The delayed-onboarding records are not persisted through Room. Its DAOs have no queries, and their return types are unparameterized placeholders. The onboarding row needs to be a real table that can be stored and looked up. It also needs to record which flow config and session config it belongs to, so DAO queries such as fetching the flow config id for an onboarding work.

Today DelayedOnboardingEntity is a plain class with private id, syncId, timestamp, synced, deleted and label fields. It carries no Room mapping. The DAO interfaces that use it, like DelayedOnboardingDao, only declare bare methods, several of them returning unparameterized types. Those DAOs are becoming real Room DAOs with queries against a "delayed_onboarding" table. That includes "SELECT flowConfigId … WHERE id = :id" and a filter on deleted and synced. So the entity must map to that table and must expose flowConfigId. I'll also add sessionConfigId so the onboarding can point at its session config.

I'm annotating the class with @Entity(tableName = "delayed_onboarding") and marking id as an auto-generated @PrimaryKey, which fits insert returning a Long id. syncId becomes a public val. The two new config ids default to 0L so existing constructor calls keep compiling. The remaining private fields may still need accessors for Room to read them, which I should check when the schema compiles. The database class probably needs this entity registered, and the version likely needs a bump. A test should insert a row, read it back by the returned id, and confirm getFlowConfigId returns the stored value.